ForwardingHandler takes its owner as Any and casts it to HistoryClientBridge on every call. Passing the wrong object compiles fine and fails only later, when a callback arrives. The owner's type should be checked when the handler is created, with forwarding behaviour left unchanged.

Today the constructor accepts `owner: Any`. Each time `invoke` runs, it does `owner as HistoryClientBridge`, then, when `kind` is 1, compares `method.declaringClass` against the bridge's `listenerClass`. When `kind` is 1 and they match, it stores the last parameter, as a `List<*>`, in `history` under `args[0]` as a `ProductKind`, then runs `args[1]` as a `Runnable`. The cast happens even when `kind` is not 1, so any invocation with a wrong owner throws a ClassCastException from inside a proxy callback. That is hard to trace back to where the handler was built.

I will change the property's type to `HistoryClientBridge` and drop the local cast. Keeping `Any` and adding a safe cast with a null check would only hide the misuse, so I prefer the constructor type. Callers that construct this handler still need a look to confirm they pass a bridge, and they probably already do. The casts on `args` stay as they are. A test should confirm that a kind-1 invocation on the listener class still records history and runs the runnable, and that other methods or kinds return null.